NotificationAuthInterceptor takes its NotificationRepository through a project-specific provider wrapper. That sets it apart from the rest of the dependency wiring, which is moving to the standard injection provider type. Make the interceptor accept the standard lazy provider so it fits the same wiring as everything else.

Right now the interceptor's constructor takes an InstanceProvider<NotificationRepository> from the di package. Other places in the codebase are switching to javax.inject.Provider. For example, the tooltip flows provider now imports javax.inject.Provider in place of an unclear provider.Provider. That leaves this interceptor as a mismatch. The cleanest fix is to change the constructor parameter type to javax.inject.Provider<NotificationRepository> and swap the import. An adapter that wraps one provider type in the other would keep two abstractions alive for no gain. The lazy provider is probably there to break a cycle: the repository likely depends on an HTTP client that includes this interceptor, so it has to stay a provider and not become a direct instance.

The intercept body should not need to change, as long as it calls get() on the provider, which both types probably share. I still need to check that. I also need to find every place that constructs NotificationAuthInterceptor and make sure each passes a javax Provider, probably in a DI module. A test should confirm the interceptor still attaches the notification authorization and retries once on a 401.